The help screen still calls the support-library APIs through short single-letter methods: b(Bundle), b(MenuItem), and d/e/a on the action bar. It also navigates back through show3 and logs its page view with a different logger call than the other fragments. The screen should use the readable framework names, the same navigation call and the same analytics call as the other screens. That keeps it consistent and maintainable.

HelpFragment currently configures its ActionBar with d(true), e(true), a(drawable) and a(stringRes), and calls g(true) on itself. Their meaning is unclear from the names alone. Mapping them by argument type and by the usual setup sequence, I read them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and setHasOptionsMenu. The lifecycle override b(Bundle) is onActivityCreated, and b(MenuItem) is onOptionsItemSelected. FileGridFragment and FilePreviewFragment are moving to those same names, and FileGridFragment already logs page views through EventLogger.logSelectContent. This fragment should do the same for "page_in_help" instead of using logEvent.

Navigation goes through show3() both in interceptsBack and on the android.R.id.home branch. The base class probably now exposes this as show(), which I still need to confirm in BaseFragment2. I'll rename both call sites and update the javadoc that mentions show3.

Behaviour has to stay the same. Back is always consumed and returns true. Home routes to show() and returns true. Any other menu item falls through to the super implementation. The action-bar setup stays guarded by the null check on getSupportActionBar. A test should pin down that back and the home item both trigger the same navigation and return true. It should also check that other items are delegated, and that opening the screen logs "page_in_help" once with the select-content event.